The password-reset request callbacks declare their result with type arguments that don't match the shared Result model's failure-then-success order. They also claim a Unit success while actually producing RequestNewPassword.Success. The success callback also carries an unused type parameter. The result types should be consistent so callers receive the real success and failure values.

Today RequestNewPasswordSuccessCallback holds a Continuation<Result<Unit, RequestNewPassword.Fail>> and types its local result the same way. One branch still builds RequestNewPassword.Success.asSuccess() and the other builds a mapped Fail with asFailure(). Other callbacks are moving from Result<Boolean, Fail> to Result<Fail, Boolean>, so Result probably puts the failure type first. That means Unit sits in the failure slot and Fail sits in the success slot, which is backwards. I'll type both the continuation and the local result as Result<RequestNewPassword.Fail, RequestNewPassword.Success>. I could instead keep Unit and map success to Unit, but that throws away the Success value and still leaves the order reversed.

The generic T is never used, so I'll drop it. Every place that constructs the class with a type argument has to change, along with the suspend function that creates the continuation. RequestNewPasswordFailureCallback needs the same continuation type. Tests should check that a successful status resumes with Success and a failed status resumes with the Fail from mapFromMessage.